When the video grid in the job browsing screen switches to two or four columns through the "view as" menu, nothing checks that each cell still shows its whole thumbnail and its full title. Cells could clip their content unnoticed. The test should confirm that every visible cell stays readable after each column change.

The existing test toggles the view through the action_viewas menu and asserts the span count goes from 1 to 2 to 4 by reading the GridLayoutManager of the recycler_view on the first page. That proves the layout manager changed but says nothing about whether the cells fit their content. Narrower columns are exactly where a thumbnail could overflow its cell or a title could be cut off, so I want a check right after each switch to 2 and to 4 columns.

I'll add a helper beside columns that walks the RecyclerView's attached children. For each child it asserts that the thumbnail view's width is no larger than the child's width, and that the first_row_text title's measured text width, from its paint, fits within the TextView's width. Only laid-out children are checked, which is enough because they are what the user sees. The helper needs TextView and assertTrue to be imported; that still needs a look. The single-column case is left unchanged, and the checks after restarting and pinching stay as they are.